The model classes that parse server responses, such as AppSettings, mark their fields with annotation types whose names (`a`, `c_2`) are unclear. That makes the JSON mapping hard to read and probably unreliable. Each field should map to its exact JSON key using Gson's standard annotations, so responses deserialize predictably.

AppSettings imports c.b.d.x.a and c.b.d.x.c_2 and puts both on every field. The JSON key is passed as the string argument to c_2, for example "currentVersion" and "locationUpdateTimeInterval". It is unclear what those types are or whether Gson honours them. If it does not, Gson probably falls back to the Java field names. That happens to work for AppSettings, but it would break the sibling models, where keys like "ResponseCode" and "GetAdData" differ from the field names. I will switch to Gson's Expose and SerializedName and keep every key string exactly as it is. I prefer this to renaming fields or writing a custom deserializer because it leaves the wire format and getters untouched.

The same swap applies to every model in the package: GetAdDatum, GetAppAdData, MemberData, GeoFencingData, GeoFencing and Member. Any remaining reference to c.b.d.x still needs a look. I also need to check whether the Gson instance is built to exclude fields without Expose, because that decides whether Expose matters at runtime. Field types stay the same: the String values, the List fields and GeoFencing's primitive isChecked.

A test should deserialize sample JSON and confirm that each field is populated. The capitalised keys are the important case. A serialization round trip should produce the same keys.